The main menu fragment works, but it is hard to read and maintain. Its comments point at single letters (E, L, C) and a findResult call instead of the real lifecycle methods and helpers. Variable names mislead. The array of daily word lengths is called solvedStates, and colour variables called green, white and black all hold the same result or neutral text colour resource. It also has dead locals and imports, and it repeatedly re-reads and re-checks the binding. I want the fragment cleaned up so it reads accurately, with no change in what the menu shows or does.

Today onCreateView inflates the layout into a local, copies it into the binding field, and then reads the field back three times with a null check each time. It does this to call setItem, setCell and getRoot. It also reads FragmentMainMenuBinding.DEFAULT_VALUE into includeIndex, which nothing ever uses. updateTileColors does the same with three copies of the binding to look up the daily five, six and seven tiles. refreshCoinBalance reads Defaults.RANDOM into a local that is never touched. None of this affects the result. It is noise that makes a reader wonder what they are missing.

The comments are the other problem. "E clears it", "again in L" and "until C runs again" only make sense if you already know that these mean onDestroyView, onResume and onCreateView. The onViewCreated comment names findResult, but the call is ResultsKt.resultLiveData. I'll replace the letters with the real method names and fix the helper name. The explanations themselves stay as they are, because they are accurate: the binding is nulled in onDestroyView so later updates become no-ops, and the tiles are coloured both on creation and on resume.

Naming in the tile loop actively misleads. The array {5, 6, 7} is called solvedStates, but it holds word lengths. It is passed to isCellsCacheFresh, cellsFileExists and loadGame as a length. So it becomes wordLengths, the loop variable becomes wordLength, and resultLetter becomes tile. The colour locals are worse. greenColor and whiteColor both load R.color.tile_text_result, and blackColor and blackColor2 both load R.color.tile_text_neutral. Names that describe a hue the resource may not have will go stale the moment a theme changes. I'll name them by role, resultTextColor and neutralTextColor, which matches the existing comment that solved and failed share one text colour. In onViewCreated, liveDismissalKey holds the LiveData that drives refreshCoinBalance, so I'll call it results.

For the binding, I could keep the local and assign the field from it. Assigning DataBindingUtil.inflate straight to this.binding and then using one checked local, currentBinding, for setItem, setCell and getRoot is simpler. The explicit cast goes away, because the generic return type infers it. Within a single synchronous call on the main thread, the field cannot become null between uses, so one Intrinsics.checkNotNull is enough. The same holds in updateTileColors. I won't restructure the branching on isSolved, including the odd nested "if (!prefsColorBlind)" inside its own else. That is a behavioural area, and this change should stay purely cosmetic.

Once the dead locals are gone, the imports for Defaults and java.util.Random are unused, so they go too. One thing needs a look. Reading Defaults.RANDOM and FragmentMainMenuBinding.DEFAULT_VALUE could in principle trigger class initialisation. If Defaults has a static initialiser with side effects that something else relies on, dropping the read would change timing. It is probably a plain constant holder, but I'll check Defaults before removing the read. DEFAULT_VALUE is most likely a compile-time constant and inlined anyway.

Behaviour should be identical, so tests should pin down the existing outputs rather than anything new. For each of word lengths 5, 6 and 7, I want to cover four cases:
- With a stale cache, the tile gets tile_plain and neutral text.
- With a fresh cache and a solved row, it gets tile_solved, or tile_solved_colorblind when COLOR_BLIND_KEY is set, plus result text.
- With a fresh cache and an unsolved row, it gets tile_failed and result text.
- With a fresh cache and no file, it shows the failed state the comment describes.

I'd also check that the pairing order still maps 5, 6 and 7 to the right tiles, that the coin text refreshes when the results LiveData emits, and that nothing crashes when updates arrive after onDestroyView.